Several test classes each carry their own private copy of the same polling helper: wait up to 100 × 100 ms for a condition, then assert it. In some classes it is called `waitFor`, in others `until`. The duplication and drift make the tests harder to maintain. One shared helper should serve every test.

In ReportManagerTest, `waitFor` takes a `BooleanSupplier`. It polls up to 100 times with a 100 ms sleep between checks, then calls `assertTrue` on the condition. RestoreManagerTest, VirusSignatureTest and TapeCopyTest have identical bodies. DeviceManagerTest has the same loop under the name `until`, declared to throw `Exception`, and JobStatusManagerTest also calls `until`. The Portal test helper in `cai.arcserve.login` is already imported by most of these tests, so it is the natural home for the helper. I'll add a public static `waitFor` there, with the same bounds and semantics, and statically import it everywhere. That means call sites keep their shape and the timing doesn't change.

In this file, that means deleting the local method and the now-unused `BooleanSupplier` import and adding the static import. `assertTrue` probably stays imported because other tests here likely use it; that's worth a quick check. The `until` callers get renamed to `waitFor`. The shared version throws only `InterruptedException`, which is narrower, so existing `throws Exception` call sites still compile. No new test is needed: the existing suites exercise the helper, and they should behave as before.